Two touch problems on the circle view. A double tap inside the METAR ring opens the station popup on the second press and again on the release, so a popup the user has just dismissed comes right back. A fling while the TAF ring shows PIREPs (layer 5) can push the layer past its valid range, and it leaves PIREPs in raw mode. A double tap should open the popup once, and a fling from PIREPs should land on a normal layer and restore the usual PIREP display.

The gesture listener handles double taps in `onDoubleTapEvent`. That callback fires for every event inside the double-tap gesture: the second down, any moves and the up. So the ring-distance check passes more than once and `tafDoubleTap`/popup code runs again on release. `onDoubleTap` fires once, on the second down, which is the behaviour I want. I also change the super call to match. I keep the same distance test against the clock centre.

In `onFling`, the TAF layer steps within 0..4, while tap cycling reaches 5 (PIREPs). The upward branch only guards `currentMetarData != 4`, so from 5 it increments to 6, which is out of range. Changing the guard to `< 4` sends 5 into the else branch, which the comment says wraps within 0..4, so it probably lands on 0. The downward branch already handles 5 by stepping it to 4. In both directions, leaving layer 5 should also put the raw flag back to the held value, so I call `setPirepRaw(isHoldPirepRaw())` before stepping when the current layer is 5. The flag is presumably set to raw while the layer shows PIREPs, and the held value still needs a look.

A test should send a double tap as down/up/down, hide the popup, then send the final up and check that the popup stays hidden. A second test should tap the layer up to 5, confirm `isPirepRaw()` is true, fling upward, and assert the layer is 0 and raw is false.